The forgot-password screen's fragment uses unclear one-letter method calls. It registers its view model with the lifecycle through `getLifecycle().a(...)` and writes the username, account number and date-of-birth fields through `.l(...)`. Nobody reading the code can tell what these calls do without looking elsewhere. This makes the form logic hard to review and maintain. The fragment should use the ordinary, readable lifecycle and LiveData calls, so it is clear what it does. Runtime behaviour must stay exactly as it is.

In `onCreateView` the fragment binds `viewModel` and makes itself the lifecycle owner. It then passes `viewModel` to `getLifecycle().a(...)`, which by its use can only be observer registration. `setupViews` clears `username` and `accountNumber` with `.l("")`. The three spinner listeners write into the view model the same way. The day spinner writes `daysList.get(position)`, where position 0 holds the placeholder "Day". The month spinner writes `String.valueOf(position)`, so the placeholder gives "0" and January gives "1". The year spinner writes `yearList.get(position)`. The names `a` and `l` say nothing about intent, which is the whole problem.

I'll use `addObserver` for the lifecycle call and `setValue` for the field writes. I choose `setValue` over `postValue` because all of these writes run on the main thread, in `setupViews` and spinner callbacks. `setValue` also keeps the current synchronous behaviour: a value is readable right after it is set. `postValue` would defer the write and could change ordering, for example if validation reads `day` or `month` straight after a selection. The values themselves stay as they are, including the placeholder entries.

Other fragments, such as the rewards, offer and Nepali date picker screens, probably use the same one-letter forms for lifecycle, observe and transaction calls. I'll check them so the project reads consistently. A test should pin down three things. After `setupViews`, `username` and `accountNumber` hold "". Selecting month position 0 or 1 yields "0" or "1". Day position 0 yields the placeholder. The view model should also still receive lifecycle events as an observer.